The IM gift message provider calls string helpers through a utility class and methods whose names are unreadable, `o01o10o1oo.Ooooo111` and `o01o10o1oo.oo0O11o`. They are used to load resource strings and to test for empty text. Nobody can tell what these calls do without chasing them down, which makes the gift summary and bind logic hard to review and maintain. The same opaque helpers appear in other IM message providers and adapters. I want these call sites to use the library's normally named string utilities, with behaviour unchanged.

Right now the gift provider imports `com.blankj.utilcode.util.o01o10o1oo`. In getContentSummary it calls `Ooooo111(R.string...)` to format the "received gift" or "sent gift" summary, depending on whether getUserIdReceive matches SettingsCache.getCurrentUserId(). The same call supplies the fallback `im_gift` summary. In the bind path, `oo0O11o(giftDisplayMessage.getExtra())` guards against an empty extra before the GSON parse. From how they are used, the first fetches a resource string and the second is an emptiness check. Those are exactly what `StringUtils.getString` and `StringUtils.isEmpty` from the same utilcode package provide, so I switch to those.

I could replace the calls with Android's `TextUtils.isEmpty` and a Context-based getString through BaseApplication, since both are already imported here. But StringUtils keeps the file consistent with the sibling files I am touching. The image provider and SessionAdapter move to StringUtils in the same way, and the image provider's file check becomes `FileUtils.isFileExists`. Staying inside one library also avoids the question of which Context to use.

The edge case to keep intact is the empty extra. isEmpty should treat null and "" as empty, so the early return still fires before parsing. A null bean from a bad parse still throws inside the existing try and is swallowed as before. The test should check three things. Each summary branch returns the expected formatted text. An unknown gift id or empty extra gives the `im_gift` fallback. A null or empty extra makes bind return after setting only the title. I still need to search the rest of the module for remaining `o01o10o1oo` references.